The KM file and folder manager implementations are full of explicit casts on values that already have the right type. Examples are bean lookups through AppUtil.getBean(SomeClass.class), this.get(id) results and this.baseMapper calls. The casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In this class, initCurrentFileService looks up AttachmentServiceFactory with AppUtil.getBean(AttachmentServiceFactory.class) and then casts the result to AttachmentServiceFactory. getFilePath does the same for BaseContext. Dropping the cast should only compile if getBean is generic over the Class argument and returns T. I probably need to check that signature first. If it returns Object, removing the cast breaks the build.

The folder manager has the same pattern. There the casts sit on this.get(...), on esFileManager.get(...), and on ((KmFolderDao) this.baseMapper). Those rely on BaseManagerImpl's generic parameters, so they are redundant too. I'll clean both files together so they stay consistent.

This is purely a compile-time change. At runtime the erased generic call still inserts the same checkcast, so there is nothing new to test beyond a successful build. The existing tests should still pass, and I'll confirm the IDE no longer flags redundant casts in these methods.